The keep-alive starter trims the service label through an unclear helper, H2.e_2.w0. A reader can't tell what that call does without chasing it down. The trim should go through the standard Kotlin library name so the intent is plain, with behaviour unchanged: the label is trimmed before being passed to the service.

In run, when active is set, KeepAliveStarter takes the bridge's activity and trims this.label with H2.e_2.w0(...).toString(). It then builds an Intent for GameKeepAliveService on the application context and puts the trimmed text under "label". The only issue is readability. The call site uses the same helper that the web bridge's showToast, the friend-code action and the invite and active-game loaders use for trimming. I'm switching all of them to kotlin.text.StringsKt.trim, which is what the helper is clearly being used for. I'm doing it across those files together so no caller is left on the old name, and the H2.e_2 import goes away here.

I'm not adding a Java-side trim. String.trim treats whitespace differently from Kotlin's trim, which uses Char.isWhitespace, so going through StringsKt keeps exactly the same characters stripped. A test should start the runnable with a label that has leading and trailing spaces or tabs. It should check that the service intent carries the inner text under "label", and that nothing is started when active is false.